When the layout tree builder meets a ViewIdSpec node while walking a node's children, it casts the node and then drops it, so the view-id information never reaches any later step. The builder should keep it so the rest of the layout pipeline can use it.

Right now the child loop in LayoutTreeBuilder handles each node type. A ProgressNode sets layoutFlags, a TextSpec is saved in layoutNode and registered through addViewNode, and a ViewIdSpec is cast into a local that is never read. That branch does nothing, so whatever the spec carries is lost. I want to store it the way layoutNode and idNode are stored: a public field viewIdSpec on the builder, null by default, set when the spec is met. Other code can then read it from the builder without walking the children again.

If a node has several ViewIdSpec children, the last one wins, the same as ProgressNode overwrites layoutFlags. I think that is fine, but I'll note it. The code that consumes the spec, probably elsewhere in the layout pipeline, still needs to be wired up and must handle null when no spec is present. A test should build a tree with a ViewIdSpec child and check that the field holds it. It should also check that a tree without one leaves the field null.